Some calls to toString() are made on values that are already Strings. Examples are the airline name read from a flight schedule in the flight step 2 list adapter, and the stored username and password read during the login check. These calls add noise and set off lint warnings. They should go, and behaviour should stay the same.

In the adapter, tvAirlineName's text is built from schedules.get(i).getString("AirlineName") followed by a space and the "Number" field. The toString() on the first value does nothing, because getString already returns a String. Dropping it keeps the text the same. I think JSONObject.getString throws when the key is missing rather than returning null, so there is no null-handling difference. String concatenation would not mind a null anyway. The one thing to check is that schedules holds JSONObject or something with the same contract.

In the login check, customSharedPreferences.getPreferences is probably declared to return String. Its results are already null-checked in the enclosing if, so removing toString() there changes nothing either. I am only removing the redundancy, not reworking the parsing. A test should confirm that the airline label still reads as the name, a space, then the flight number. It should also confirm that login with stored non-empty credentials still goes down the same path.